Three things in Settings go wrong. Reminder dates are skipped whenever diary dates exist. The floating save button does nothing when tapped. With only one device calendar, confirming marks proceeds without that calendar being chosen. Reminders should always be handled, the button should save the settings, and the single calendar should be the one used, in Settings and in the Calendar tab alike.

In settingsFragment, after the diary dates are processed, dates is reloaded from ConceptioDeMente.FILE_REMIND only if it came back null or empty. So when the diary has any dates, the reminder file is never read, and old reminders are not checked against currentDate minus maxTimeLong. The earlier loop probably finishes with the diary dates before this point, so I can always read FILE_REMIND into dates and drop the condition. The floating button gets id 1414 and the tag "fab" but no click listener. I am giving it one that calls saveSettings(context) and then setVisibilityForFlyButton(context,true), so a tap saves and the button's state updates.

In the single-calendar branch, the code goes straight to dialogs.dialogGrypto without setting calendarId or calendarName. Whatever the later step uses is then stale or empty. I am setting both from listCalendars.get(0) before building the dialog. calendarFragment has the same branch, so it needs the same assignment on the static settingsFragment fields. Tests should check three things: reminder dates are read even when diary dates exist, tapping the button writes the settings, and with one stubbed calendar both fields hold that calendar's id and name.